The super-app paywall's view model has fallen out of step with the libraries and shared types it depends on and no longer builds against them. The payment library now exposes its connection state and subscription data through accessor calls. The analytics session flow changed the same way. The paywall state objects and the fragment's view-state type were reshaped. The fragment also needs to start a purchase without choosing the product itself, and needs to reach the request and trigger a reload. The paywall must compile and keep its loading, restore, purchase and analytics behaviour intact.

Right now the view model keeps its state in a SuperAppPaywallViewState. It seeds restoreState with PaywallState.IdleState and treats the paywall states as plain objects. It reads PayBoxInstance.connectionState, PayBoxInstance.subscriptionData and AnalyticsEventBox.sessionFlow as properties. It builds RestoredState with the named isRestored argument and logs "proRestore" from paywallState.isRestored. The payment and analytics libraries now expose these as getConnectionState(), getSubscriptionData() and sessionFlow(). The paywall states are reached through INSTANCE. RestoredState takes a positional boolean whose property is isUserPro. So the file has to follow all of that: it keeps the same values and only reaches them the new way.

The view-state type is now SuperAppPaywallFragmentViewState, and the fragment already casts its collected value to that name. The initial MutableStateFlow must build that type. The fragment also switched its purchase-result checks to PurchaseUiResult, and I should make sure the purchase path here produces results in that shape. The part of startPurchase that builds the result still needs a look.

The larger behavioural point is startPurchase. Today it takes an Activity and a Product, so the fragment has to work out which product to buy. The view model already owns what decides that. It holds trialSwitchEnabled in state, the loaded products in productListState, and the weekly and yearly IDs on productLoader. I will drop the Product parameter. When the trial switch is on the view model picks the weekly ID, otherwise the yearly ID, and finds that product among the loaded ones. I could keep the parameter and let the fragment do the lookup. That would copy the product-ID knowledge into UI code, and the UI's choice could drift from the state the view model holds, so I won't. To match, onProductClicked's argument becomes trialEnabled, because the flag now means "the trial switch is on" and not "this product is a trial".

Reading the loaded list now happens in two places, refresh and startPurchase. So I will move from the getLoadedProducts(productListState) helper to a loadedProducts() extension on the list state and call it in both. refresh becomes public, probably so the fragment can reload after billing comes back or on retry. request becomes public too, probably so the fragment can read its fields.

The edge cases sit in startPurchase. If productListState is null, still loading, or has no product with the chosen ID, the function returns before launching anything. No purchase starts and no continue event goes out. That is the intended outcome: without a loaded product nothing is bought. Another point: the product is chosen from state.value at the moment of the call, before the coroutine starts, so a later toggle does not change a purchase already under way. On restore, a failed sync still ends in RestoredState(false). The analytics "result" stays false both for a failure and for a successful sync with no active subscription, as the existing comment says.

Tests should fix the following. With products loaded, startPurchase should target the weekly product when the trial switch is on and the yearly one when it is off. It should do nothing, and send no event, when products are missing or not loaded. restoreState should start at IdleState.INSTANCE and return there after restoreStateHandled. restoreSubscription should emit ErrorState.INSTANCE first and then RestoredState carrying the sync's active flag, or false on failure. isBillingUnavailable should still follow getConnectionState() emitting Unavailable.